The LDAP server overview property page is full of casts that do nothing: the request from the page context is cast to HttpServletRequest, each request parameter is cast to String, and the boolean read from the ldapDerefAlias attribute is cast to boolean. They add noise, draw redundant-cast warnings and make the save logic harder to read. The same pattern shows up in the server connections page and the delete-object task. Please clean this page up so it reads plainly, with no change to what it displays, saves or asks the user.

The overview page loads three values, the host server DN, the LDAP group DN and ldapDerefAlias, into props. An absent ldapDerefAlias counts as true. On save it reads CTRL_IS_DIRTY, CTRL_DEREF_ALIAS, CTRL_HOST_SERVER, CTRL_OK_OVERWRITE and CTRL_LDAP_GROUP from the request and updates the server object. Along the way it casts context.getHttpServletRequest() to HttpServletRequest in two places. It casts the getParameter results for CTRL_DEREF_ALIAS, CTRL_HOST_SERVER, CTRL_OK_OVERWRITE and CTRL_LDAP_GROUP to String, and it casts LDAPUtil.ndsReadBoolean(derefAttr) to boolean, both when setting the baseline m_initialDerefAlias and when refreshing the display without touching that baseline.

None of these casts should change anything. getParameter on HttpServletRequest already returns String. The accessor on the context is probably typed to return HttpServletRequest, since the sibling pages rely on that. I still need to confirm its declared return type: if it returned a plain ServletRequest, dropping the cast would break the build. In that case the right answer would be to keep the cast, or tighten the accessor itself, not to work around it here. For ndsReadBoolean, the cast is either a no-op on a boolean or an unboxing of a Boolean. Without it, the conditional with the literal true resolves to boolean in both cases, so the values assigned to m_initialDerefAlias and derefAlias come out the same. I'll check which type it returns so I describe the result correctly, but the semantics hold either way.

I want to keep this to removing casts and nothing else. The method has plenty I could be tempted to reshape. newControlValue is reused across several parameters, and the comments explain that reuse: the host name is kept in newHostServer for the later group attach. The dirty check and the overwrite-consent rules ("any value except null, empty or false counts as consent") are also worth leaving alone. Those rules come from string handling after the parameter is read, not from the casts, so they don't move. Restructuring the flow would mix behaviour risk into what should be a mechanical cleanup.

On edge cases, a missing parameter still comes back as null and still leaves the attribute alone. Removing the String cast doesn't change null handling, because casting null never threw. The CTRL_PERSPECTIVE_HOST value put into props on the awaiting-answer path is still the raw CTRL_HOST_SERVER parameter, possibly null. If ndsReadBoolean does hand back a Boolean, a null result would fail when unboxed with or without the explicit cast, so nothing gets worse, and that isn't something to fix as part of this.

The same clean-up belongs in the server connections page, where the request is cast the same way, and in the delete-object task. There the group and server DNs read with elementAt are cast to String before going into the properties. That removal only compiles if those vectors are declared with a String element type, which I need to verify. While I'm at it, it's probably worth searching the other LDAP property pages for the same request cast so the pattern doesn't linger.

Tests should pin down that behaviour is unchanged. The page should display true for deref alias when the attribute is absent and the stored value when it is present. Refreshing should not alter the baseline. A missing CTRL_DEREF_ALIAS should leave the attribute untouched, and host server and group submissions should save as before, including the overwrite-consent path. The build itself also serves as a check: it should compile with no redundant-cast warnings in these files.